The screen-state code in GameScreen is hard to read because of leftover clutter. It subtracts from a literal zero where a plain negation would do, and keeps a constant start index of zero that is added into array sizes and text lookups. It also has a throwaway local that is assigned once and then copied, and it nests an array allocation inside an indexed assignment. I want this code tidied into plain, readable Java with no change in behaviour. Menu labels, their widths and enabled flags, the title offset, the list centring and the two-label page setup must all work exactly as they do now.

Several spots in GameScreen carry noise that makes the logic harder to follow. topOffset computes "0 - titleSprite.height - leaveDistance << 5". That is the same as negating the height, subtracting leaveDistance, then shifting, because the shift binds looser than the arithmetic either way. The main menu setup declares firstIndex as 0 and lastIndex as 4. It sizes menuLabels, labelWidths and menuEnabled as lastIndex - firstIndex + 1, loops from firstIndex and fetches TextRenderer.getText(i + firstIndex). With firstIndex fixed at zero, all of that collapses to sizes of lastIndex + 1, a loop from 0 and getText(i).

In the list screen, when maxScroll is negative, a local named listOffset holds "0 - (maxScroll >> 1)" and is then copied into the field of the same name. That shadowing is confusing, so I assign the negation straight to this.listOffset. In state 9, menuLabels is allocated and its first slot is filled in one parenthesised expression. I split that into an allocation followed by two plain assignments, so menuLabels[0] still gets text 15 and menuLabels[1] text 16.

I keep lastIndex as a named bound rather than inlining 4, because it still says which index the last menu entry has. Nothing else in GameScreen needs to move for this. Neighbouring classes are getting the same treatment, such as dropping redundant casts and splitting thread creation from start, so the style stays consistent. The main risk is operator precedence in topOffset and in the maxScroll negation, so I check that each rewritten expression groups the same way. A test should pin down topOffset for a known title height and leaveDistance, and the five menu labels against getText(0) through getText(4) with all entries enabled. It should also check that a negative maxScroll leaves listOffset at half its magnitude and maxScroll at zero, and that the state 9 labels come from texts 15 and 16.